Error logging in the app logger has no error level with the same on/off routing as warnings, so callers have to use a separate path instead. The Function1 import also points at the wrong package. Errors should follow the same routing as warnings.

Today the logger has level methods such as i that check the static `enabled` flag before writing to android.util.Log. There is no matching error level, and callers like the UI-mode check and application lookup in ApplicationUtils report failures through `AppLog.logError`. The `functions.Function1` import is also wrong and should be `kotlin.jvm.functions.Function1`. I am fixing that import while I am in the file.

I will add two static `e` overloads, one taking a message and one taking a Throwable, and model them on w as the doc comment says. When logging is disabled, each one passes "E" to `INSTANCE.log` with either the message or the error set and the other argument null. When logging is enabled, it calls `Log.e`. For the Throwable, it formats the stack trace through `stackTraceOf`. I am reusing the existing sink instead of adding a second routing path, so that errors and warnings behave the same. The ApplicationUtils callers move to `AppLog.e`. Whether `logError` still has other users needs a look before it can go. Tests should cover both overloads in both states. While disabled, the sink should receive level "E" with the right field null. While enabled, the output should go to `Log.e`.